The pager adapter's `instantiateItem` in the main activity is hard to read. Each branch creates a `PagerView`, stores it in the generic `view` variable, and immediately casts it back into a local named `view1`. The shared double-click listener for the first and last pages is called `listener2`, which says nothing about its purpose. These names make the page-building code and its click handlers harder to follow and maintain. I want clearer local names and no redundant cast, with exactly the same pages, images, colours and click behaviour as today.

Right now `instantiateItem` picks what to show by position. Position 1 reuses `navi`. Position 0 and position `array.size() + 2` build a `PagerView` with fixed top and bottom images and a fixed background colour, `#BAD902` and `#91C81F`. Every other position builds a `PagerView` from the JSON object at `position - 2`. In each `PagerView` branch the code writes `view = new PagerView(context)` and then declares `PagerView view1 = (PagerView) view`. That cast can never fail, but it makes the reader stop and check. `view1` also reads like a leftover numbering, not a name.

The listener declared at the top of the method is named `listener2`. It is registered as the double-click handler on the bottom image of both the leading and trailing pages. Its single-click handler is empty. Its double-click body probably moves the pager to the navigation page, since `navi` sits at position 1. I'll confirm that against the body before settling on a name. If it holds, `toNaviListener` says what it does and what it is for.

For the pages, I'll create the object with its real type first, as `PagerView pagerView = new PagerView(context)`, and then assign it to `view`. That removes the cast and gives a descriptive name. I considered dropping the typed local and casting at each use. I rejected that because it adds casts. Keeping the typed local also matters for another reason. In the data-driven branch, the anonymous `OnDoubleClickListener` on `topImage` calls `reloadData` on the page when it flips. A captured local has to be effectively final. `view` is probably declared once for the whole method and assigned in several branches, so it can't be captured. The separate local, assigned exactly once, can be.

Each `pagerView` is declared inside its own `if`/`else if`/`else` block, so reusing the same name three times doesn't clash. I have to rename every use inside the anonymous classes too. That covers the `reloadData(obj, value.equals("1"))` call in the flip handler and the bottom-image registration for the prompt sound. Any leftover `view1` there would fail to compile, not misbehave, so the compiler will catch a miss. `toNaviListener` is a local of `instantiateItem` and is registered in two branches. I'll rename it in its declaration and in both `registerDoubleClickListener` calls.

This should not change behaviour. The same asset paths, colours, `reloadData(obj, isz(obj))` call and listeners stay on the same views, in the same order. The object in `view` is the same instance that gets configured, because `view` is assigned right after construction, before any setup. The single-click handler on the top image, which has the `position > 3` branch, stays as it is apart from the captured variable's name. Nothing outside this method should be affected. The names are all local, and no other file needs to change.

A test should pin down that each position still gets the right content. Position 1 should return `navi`. Positions 0 and `array.size() + 2` should return a `PagerView` with the expected images, the expected background colour, and a double-click handler on the bottom image. Data positions should be loaded from `array.get(position - 2)`. A double-tap on a data page's top image should still reload that same page with the toggled `isz` value. A compile and a quick manual swipe through the pager are the minimum check.